The reward flow's TK welfare card presenter still targets the old core names: the ad-loading callback and the loaded-ad type, the JS handler registry, the caller context base class, the TK card base presenter, the render-failure hook and the render-failure report. The rest of the reward presenters are moving to the renamed loader and context APIs. Until this presenter and its alternate-template subclass follow, they no longer build. They also risk not receiving follow-up ads or render-failure notifications, which breaks switching between ads on the card.

Today the presenter extends TkCardPresenter and implements PlayableCallback plus a LoadCallback taken from the old adload package. It keeps the follow-up ads as a list of AdItem. When ads arrive in onAdItemsLoaded, it skips the work if the list is null or empty or tkCardView is null. Otherwise it stores the items and builds a template list with the current template first and the loaded ads' templates after it. It then pushes that list into the card's WebViewContext. When a template config names a creativeId, it looks the item up with RewardCallerContext.findAdItem and calls switchToAdItem. If nothing matches, it keeps the current ad. On render failure, onTkRenderFailed reports through RenderMonitor, logs, and marks renderFailed true and tkCardShown false.

The need comes from the core and reward layers moving to new names. The aggregation loader is now AdLoader, and its nested LoadCallback delivers onAdsLoaded with a list of LoadedAd. The presenter that requests aggregation ads, g_2, already fans results out to callerContext.getLoadCallbacks() through onAdsLoaded. If this card keeps its old callback name, it no longer satisfies the interface and is no longer reachable from that fan-out. The same applies to the other renames. MvpContext is now BaseCallerContext, ComponentRegistry is now JsHandlerRegistry, the base presenter is BaseTkCardPresenter, and its failure hook is onRenderFail. Reporting moves to RewardMonitor.reportTkRenderFail.

I could keep thin adapter types or bridge methods under the old names so this file stays untouched. That would leave two vocabularies for the same concept, and the sibling presenters are already being moved outright. So I am renaming the references in place. Keeping @Override on onAdsLoaded, onRenderFail and registerJsHandlers matters here. A mismatched name then fails the build instead of quietly becoming an uncalled method, which is the worst outcome for a callback-driven card. The behaviour inside each method stays as it is: the same early-return guards, the same template ordering, and the same renderFailed and tkCardShown updates. The keep-current-ad fallback is also unchanged.

The edge cases are the ones the code already guards. A null or empty list, or a card view that is not created yet, must still return without touching cardItems. A creativeId with no matching loaded ad must still fall through to onKeepCurrentAd. The render-failure path must still call the super hook before reporting. The base presenter probably relies on that call for its own cleanup.

Other code has to agree with these types. RewardCallerContext.findAdItem and switchToAdItem need to accept List<LoadedAd> and LoadedAd. LoadedAd needs a static toAdTemplates. I still need to check those signatures. TkRewardCardAltPresenter casts callerContext to MvpContext in getTkTemplateId, so that cast moves to BaseCallerContext as well. Any other subclass or caller of onTkRenderFailed or onAdItemsLoaded needs the same sweep.

A test should pin down the loaded-ads path. Registering the presenter and having the loader deliver two LoadedAd entries should give a WebViewContext template list whose first element is the current mAdTemplate, followed by those two templates in order. A null or empty delivery should leave it unchanged. Triggering onRenderFail should set renderFailed, clear tkCardShown, and produce one report through the reward monitor. A lookup for an unknown creativeId should end in onKeepCurrentAd.